Fetching a stored object by id through DbUtils.get forces every caller, such as the place and collection lookups in the tip-writing screen, to cast the result to the type it already named in the call. The casts add clutter and keep the compiler from checking the types. The wanted outcome is that callers get a correctly typed object straight from the lookup.

Right now WriteTipFragment loads mCollection with DbUtils.get(getActivity(), id, UserCollection.class) and mPlace with DbUtils.get(getActivity(), mPlaceId, Place.class), and casts each result by hand. The cast repeats the class argument, so it is probably there only because get does not yet carry the type through. I want get to return the type of the Class it receives, so the compiler infers the result and the casts can go. The other option the code suggests is a typed wrapper per model, one for Place and one for UserCollection. That grows with every model, so making get generic is better. A null result, which the fragment already checks for with mPlace != null, still comes back as null.

The same cleanup applies to ChooseCollectionFragment and WriteTipActivity, which make the same lookups. I am also dropping a needless (View) cast on findViewById in PlaceCardView. The runtime behaviour should not change. A test should check that a lookup by a known id returns the object with its real type, and that an unknown id still gives null so the existing null checks work.